Selected videos, and images picked to replace the current list, reach the selector adapter raw, skipping the compression that newly picked images get. The per-selection cap also checks the wrong limit. All picked media should be compressed before display, and the cap should match the adapter's image limit.

Today the selection callback only keeps an item while the adapter's data size plus the accepted count is below `maxCount`. The video branch hands the list straight to `addVideos`, and the dialog action that replaces images clears the adapter's data and calls `addImages` directly. Only the image branch here starts compression, with its start notice posted 500ms later. So two of the three entry points skip compression. I also want the cap to compare against `imageCount`, not `maxCount`. The comparison stays strict, and in-flight uploads still don't count, as the existing comment says.

Rather than adding compression inside `addVideos` or `addImages`, I route both paths through `compressMedia`, the same entry point as the image branch. Then a single path decides what happens after compression. The delayed video-replace task is left alone here, though what `VideoReplaceTask` calls still needs a look. Tests should check that a picked video and a replacement set both go through compression, that the replacement still clears old entries first, and that the cap stops at `imageCount`.